Sign-up validation accepts backslashes in usernames. Both the username rule and the allowed-characters rule let a "\" through, although only letters, digits, underscores and single dots separating parts are meant to be valid. The username rule is also hard to read and slow on long inputs. Separately, an empty email during login still triggers the server check. It should count as valid straight away, with no server round trip.

In the current `USERNAME_PATTERN` and `ALLOWED_CHARS_PATTERN`, the Java literal `\\\\.` becomes a character class holding both a backslash and a dot. So a name like `a\b` passes. The username regex also nests quantifiers, `([\w]+[\\.]?)*` followed by more repeated groups, which can backtrack heavily on long non-matching input. I'll rewrite it around what it is trying to express. A lookahead `(?=[^a-zA-Z]*[a-zA-Z])` keeps the existing rule that at least one letter must appear. After that comes `\w+(\.\w+)*`. This forbids leading, trailing and consecutive dots, as before, and drops the backslash. In the allowed-characters class I only need a plain `.`. Tests should cover `a.b`, `_a1`, `123` (rejected, no letter), `.a`, `a.`, `a..b`, `a\b`, and a long run of underscores with a bad ending that must finish quickly.

In `checkEmail`, an empty email during login currently leaves `errorCode` at 0 and still falls through to the server check that follows. I'll return `Single.just(0)` early for that case. Outside login an empty email keeps code 12, and a malformed one keeps code 1. I'll update the Javadoc to match. A test should confirm that the login-with-empty-email path never touches `accountRepository`.